In the Scale transition's animator creation, the local variable holding the end values (either the supplied `endValues` or ones captured on the fly) is named `endValue2`. The name is unclear and hurts readability. It should be renamed to something descriptive, with behavior unchanged.

Right now, when `endValues` is null, the method builds a fresh `TransitionValues` for `startValues.view` and calls `captureEndValues` on it. It stores either the supplied or the freshly captured values in `endValue2`, then reads `PROP_SCALE_X` and `PROP_SCALE_Y` from it. If either is missing, it returns null. The `2` suffix says nothing about what the variable holds, and a reader might mistake it for a second set of end values. The variable really holds the end values after the fallback has been applied, so `resolvedEndValues` describes it honestly.

This is a pure rename. The fallback capture, the null returns and the call to `createAnimator` with start and end scales all stay exactly as they are. No existing test should need changes. If any test exists, it should still confirm that a null `endValues` falls back to the view's current scale. Other files in this change probably carry similar cleanups.